The themes list fragment's layout setup is hard to read. It compares the screen orientation against a bare number, with a comment explaining that the number means portrait. It is also full of explicit casts that add nothing: to Object before null checks, to the layout manager and adapter base types, to the click-listener interface, and to View for the shared title element. A local variable is named after the method it came from. I want this code cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change: one column on phones in portrait, two columns otherwise, and the same shared-element transition.

Right now `setupLayoutManager` reads `isTablet` and the current `orientation`. It picks a span count of 2 when the device is a tablet or the orientation is not 1, and 1 otherwise. It builds a `GridLayoutManager` with that count and attaches a `SummaryThemeAdapter` built from `requireActivity()` and the fragment itself. Along the way, every `Intrinsics.checkExpressionValueIsNotNull` argument is cast to `Object`. The layout manager is cast to `RecyclerView.LayoutManager`, the adapter to `RecyclerView.Adapter`, and `this` to `SummaryThemeAdapter.SummaryThemeClickListener`. In the click handler, the `AppCompatTextView` passed to `makeSceneTransitionAnimation` is wrapped in a `View` cast.

None of these casts are needed. The compiler widens each of them implicitly, because the fragment already implements the click-listener interface and the text view is already a `View`. They only make the lines longer and suggest a type juggling that isn't happening. The literal 1 is worse. The meaning lives only in a comment, and a reader has to trust that the comment matches the framework constant. I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT`. The comment then shrinks to the part that still carries information: landscape and undefined orientation both get two columns. I'll also rename the local `requireActivity` to `activity`, so it is no longer named after the method. I'll leave the message string passed to the null check as it is.

I considered going further, for example collapsing the two `findCachedView(IdResources.content_list)` lookups into one variable. I'm holding back in this pass so that it stays a pure readability change, with no change to call order or lookups. That keeps it easy to review as "no behaviour change". The other files with the same habits get the same kind of treatment: `BadgesFragment` and its recycler and cache naming, `SummaryActivity` and its night-mode mask and window locals, and `BadgeActivity` and its visibility constant and varargs array. The rest of this file probably deserves a look for the same patterns.

Edge cases are about keeping the condition exact. It is `isTablet || orientation != ORIENTATION_PORTRAIT`, not an equality check against landscape. Switching to a landscape test would quietly drop undefined orientation to one column. The transition name `"transition_title"` and the bundle handling in the click path stay untouched, since only the cast disappears.

A test should pin down the span count. A non-tablet in portrait should get 1. A non-tablet in landscape should get 2. A tablet should get 2 in either orientation. The test should also check that the recycler view ends up with a `SummaryThemeAdapter`. A click on an item should still start the summary screen with the shared title transition, which confirms that dropping the `View` cast changed nothing.